The SessionData constructor still has meaningless parameter names (i, i2, z), so callers and IDE hints give no clue which int is progress, which is total, or what the boolean controls. toString also copies fields into throwaway locals with similar names. Please give the constructor parameters descriptive names and make toString read the fields directly. Behaviour and output must stay exactly the same.

The SessionData constructor takes two ints, two section strings, an ArrayList of items and a boolean. Right now these are named i, i2 and z. It null-checks only currentSection and nextSection, then assigns z to nextEnabled, i to progress and i2 to total. Because the two ints sit next to each other, anyone reading a call site could easily pass total where progress belongs. I'll rename the parameters to match the fields they fill: progress, total and nextEnabled. Every assignment has to keep its existing mapping. Since this is Java, callers pass arguments by position, so renaming changes no call site, but I still want to check that javadoc or comments don't mention the old names. toString copies items, nextEnabled, progress and total into locals before building the string, which adds nothing, so I'll append the fields directly.

The output string must stay byte-for-byte the same. The field order stays items, currentSection, nextSection, nextEnabled, progress, total, with the same labels and the closing paren. A test should build a SessionData with distinct progress and total values and nextEnabled set to true. It should check that the getters return those values and that toString gives the expected text, so any swapped assignment is caught.